The update-state model and similar state and handler classes call helpers with opaque names, like A3.l_2.e and A3.l_2.a, for null-parameter checks and equality. Readers can't tell what these calls do without chasing them down. Replace them with the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay exactly as it is: the "phase" null check, and equals over all five fields.

UpdateState checks `phase` for null in both its constructor and its copy path, using l_2.e(phase, "phase"). Its equals compares release and message with l_2.a. Judging by how they are used, these look like the Kotlin Intrinsics null-check and null-aware equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the A3.l_2 import. Writing the null checks and equality by hand in Java is possible, but it would drift from the other classes. The same substitution is going into NativeDisplayLabel, CatalogFavoriteState and the key and select handlers, where z3 interfaces become Function0/Function1, n3.v_2.k becomes EmptySet.INSTANCE, and m3.n_2.a becomes Unit.INSTANCE. The remaining uses of A3.l_2 across the project still need checking.

This only holds up if areEqual matches the old helper exactly, including when both values are null. A null release or message must still compare equal to null. The parameter name in the null-check message must stay "phase". A test should pin down equals and hashCode for copies that have null release or message. It should also check that a null phase still throws, in both the constructor and the copy method.